In the review tab, the code that updates a user's existing review stores the comment reference in a variable named `tempInstantReference`. The name suggests something short-lived and new, but the reference actually points to the user's already-saved comment. Readers get misled about what is being overwritten. The variable should be renamed to say it refers to the existing comment, with no change in behaviour.

Inside the edit branch, the code builds a reference under "comments", then the item hash, then `userCommentKey`. It uses that reference to set userName, timeStamp, isModerated "false", message, userRating (which falls back to 0 when `mUserRatingValue` is null) and userId. The comment above this code already says that editing rewrites the same comment key. The variable name `tempInstantReference` works against that comment, because it hints at a fresh or throwaway node instead of the user's existing one.

I'll rename it to `existingCommentReference` and update every use in this block. Extracting a helper or merging the writes into a single updateChildren call might be tempting, but that would change how the writes reach the database. Here I only want a clearer name. The path, field names, values and the null fallback for the rating all stay exactly as they are. The variable is local, so nothing outside this block needs to change. A test has nothing new to check beyond the existing behaviour: editing a review still overwrites the same key with the new message and rating and resets isModerated to "false".